In PlatLanguage, the local variable holding the old stored language number is named `defaultLanguage`, though it is not a default but the legacy value being converted to a language code. Rename it so readers don't misread the migration logic. Behaviour must not change.

The code reads the old numeric language setting through Ut.getStringParam with keys "language"/"language" and an empty-string fallback. It stores the result in `defaultLanguage`. If that value is non-empty, the code switches on it ("1" becomes "zh_cn", and so on) to produce `cpLanguage`. The name suggests a fallback or default locale, but the value is really the legacy setting awaiting conversion. The comment above the check already calls it "legacy", and the name clashes with that. I'll rename it to `legacyLanguage` everywhere it is used: the declaration, the Ut.isStringEmpty check and the switch.

This is a pure rename. The empty-value path still skips conversion and leaves the old preferences alone, and the case mapping stays the same. I still need to check the rest of the method for any later use of `defaultLanguage`, so nothing is left dangling. No new test is needed beyond the existing migration behaviour: "1" maps to "zh_cn", and an empty value does nothing.